When this photo-upload screen is opened from React Native with a custom compression width, that width is ignored. Both compression paths cap images at the default width of 800, so callers asking for larger or smaller output get 800-wide results. The requested width should be honoured the same way height and maximum size already are. Callers relying on the default should see no difference.

In the own-tool branch, the builder compares the literal 800 against mCompressHeight and sets the max pixel to either COMPRESS_DEFAULT_WIDTH or the height, whichever is larger. The Luban branch passes COMPRESS_DEFAULT_WIDTH straight to setMaxWidth. Height and size come from the intent through mCompressHeight and mCompressMaxSize, but width never does, even though mCompressWidth exists. That hard-coding is the whole bug. The fix is to put mCompressWidth in all three places: the comparison, the setMaxPixel argument and the Luban max width. The comment above each branch also needs rewording, because it currently describes the 800 cap.

I am keeping the max-of-width-and-height rule for the own tool instead of inventing a new one. That way a caller who passes nothing still gets the 800-versus-height behaviour. This assumes mCompressWidth defaults to COMPRESS_DEFAULT_WIDTH when the intent has no width, which I still need to check where the field is read. When the two values are equal, the else branch picks the height, which gives the same number. A test should check three cases. With width 1000 and height 600, the own tool should get a max pixel of 1000. With width 800 and height 1200, it should get 1200. With width 1000, Luban's max width should be 1000.